There is no test covering the translate button on question views in WrapActivity. A learner who taps it expects the popup dictionary to open with the question text, translated into the language they picked in settings. Add a regression test that pins this down, so that a broken translate path or an ignored language choice gets caught.

WrapActivityTest already starts the activity with start(5, 2), reads question views through questionViews(activity), and checks dialogs and finishing through shadows. The translate path has no coverage. Tapping R.id.imgTranQuestion on a question view probably launches PopupDictionaryActivity, passing the question text as "EXTRA_WORD" and the target language as "EXTRA_TO", with the language taken from the saved setting. If that wiring regresses, for example through a hardcoded language or the wrong text, nothing notices. So I add one test rather than touching production code. The change is test-only, so the only other edits are the imports for SettingStore and PopupDictionaryActivity.

The test sets the language with SettingStore.setCodeLanguage(app, "fr") before starting the activity, because the activity probably reads the setting when it builds the intent. I pick "fr" so the test cannot pass by matching a likely default. After clicking the first question's button, I read shadowOf(activity).getNextStartedActivity() and assert three things: the component class is PopupDictionaryActivity, "EXTRA_TO" equals "fr", and "EXTRA_WORD" contains "The report is due ______ Friday." I check the word with contains rather than equals because the extra may also carry option text or numbering around the sentence. I take that sentence from the local server fixture, but I still need to confirm it is the first question's text.